The playlist screen doesn't use the shared audio cache. It never connects to the cache service while it is on screen, so a track's cached state is never checked against the files actually on disk. The long-press menu on a track also has no cache options. Users therefore can't see or manage cached tracks from this screen, and the flags can stay stale after files are added or removed. I want this screen to work the way its sibling audio screens are meant to. While the screen is visible, the cache's flags should match what is on disk, and cache actions should appear in each track's context menu.

Today the screen already has a cache connection. Its onServiceConnected selects "audio_cache.dat" and merges and deletes "Audio25667_cache.dat". Nothing in onStart binds that connection, though: onStart binds only the playback service, and onStop unbinds only the playback connection. So the callback probably never fires and cacheService stays null. The context menu stops after the alarm and share entries, and no cache sync is ever started.

First I'll make the binding match the playback service's. In onStart, if cacheBound is false, I bind an intent for AudioCacheService to cacheConnection. In onStop, if cacheBound is true, I unbind it and clear cacheBound. I still need to confirm that cacheBound is actually set to true on connect in this file, the way Audio25660 does it. If it isn't, the unbind would never run.

The sync itself needs two things: the playlist and the cache service. These arrive in no fixed order. The service may connect before the playlist is loaded or adopted from the player, or after it. Running the sync only on connect would miss a playlist that shows up later. Running it only on playlist load would miss a late connection. So I'll write one small helper that does nothing unless both playlist and cacheService are non-null. When both are present, it starts a CacheSyncTask with its activity set to this screen. I'll call the helper from onServiceConnected and from both places where a playlist is adopted, right after updateList. Whichever of the two arrives last triggers the sync. If both paths run, the task may start twice and cacheTask gets overwritten. I should check whether a running task needs cancelling first, or whether a repeat run is harmless.

For the menu, I'll call PlaylistAdapter.addCacheItems with the position, the item and cacheService after the existing entries. The menu can open before the service connects, so I need to check that addCacheItems handles a null service. I'll make the same changes in the sibling Audio screens so they all behave alike. Tests should cover the sync running exactly when the second of playlist and service arrives, in either order. They should also check that the cache service is unbound on stop and bound again on the next start, and that the menu builds both with and without a connected service.